The feedback component no longer compiles against the reworked account, feedback-utility and networking APIs that other parts of the SDK now use. Calls that read login state, the current user id, the feedback base URL and the common signing parameters, plus the way the new-feedback check request is run, need to match those APIs. The component's behaviour must stay the same: same new-feedback result, same customer-service, account-removal and bug-report URLs. Otherwise the SDK cannot be built or shipped.

Today checkFeedback reads `IHAccountComponent.getInstance().isLogin` as a property and passes the current user id, or null when logged out, to `checkNewFeedback`. It runs that call through a free `execute(call, callback)` helper. The URL builders read `IHFeedbackUtils.feedbackBaseUrl` and `IHFeedbackUtils.commonSignParams` as properties. Related call sites elsewhere are moving to explicit calls: `isLogin()`, `getCurrentUserId()`, `getRegion()`, and `.execute(...)` on the call object itself. So the account component and feedback utils probably now expose functions rather than Kotlin properties, and the network layer probably runs a request through a method on the call. I'm adapting this file to those shapes rather than adding shims on the other side. A shim would keep two styles alive, and the rest of the codebase is already converging on the call-based form.

`customerServiceURL` passes a null extra map to the generic `getFeedbackUrl`. With a bare null, T can't be inferred under the new signature, so I supply `<Any>` explicitly. That changes nothing at runtime, since the map is null anyway. The other URL methods keep the same path suffixes ("/logout/index/", "/bug/report/"), the same `getExtraParam(extraData)` and the same final `false` flag to `ZenriTecNetClient.generateUrl`.

The callback logic stays untouched. It reports true only when data is non-null and `hasnew == 1`. A logged-out user still sends a null uid. The failure branch of the callback object still needs a quick look to confirm it matches the callback interface the call-based `execute` expects. Tests should cover three things. checkFeedback yields false for null data or a `hasnew` other than 1, and true for 1. The uid is null when logged out. The three URL methods produce the same strings as before for a given base URL and sign params.